Several Compose screens, including the forced-update screen rendered by ComposeContentRenderer, declare the wrong types when they read composer state. The theme-colour object read from ThemeColors is cast to ComposableState, and the value returned by the composer's current-local-map call is stored as a ViewScope2. Neither matches what these calls actually return. This misleads anyone reading the layout code and ties these screens to types that don't describe the data. I want each of these reads to use the type that really carries the theme colours and the composition-local map. Rendering should stay exactly the same.

The render lambda in ComposeContentRenderer builds the forced-update screen. It makes a background box, a centred column with a title and a scrollable body, and a list of selectable rows. Each of these layout nodes follows the same sequence: hash the composer's key, call p.l() to get the current local map, materialize the modifier, then call c0 and start the node. The result of p.l() is typed as ViewScope2 in the box, column, item, list and row blocks. Separately, three colour reads cast p.j(ThemeColors.a) to ComposableState and then take .n for the background or .o for the title and body text.

Both typings are wrong about what the calls return. p.l() gives the composer's map of composition locals. It is not a view scope, and the other screens that use the same call already name their variables localMap. ThemeColors.a yields the colour-scheme object. In the other screens, that same object is read for fields such as placeholderSurface and accentText, so it is a colour holder, not composable state. That holder's class is m60. The name is unclear, but it is the type that actually owns these colour fields, so the casts should target it.

I'm choosing to correct the declared types instead of working around them. One workaround would be to leave the ViewScope2 declarations alone, because the values are only passed back into the composer. Another would be to cast the colour object to something looser. The first keeps a misleading type in every layout block. The second breaks the .n and .o field reads, which need the real colour type. Retyping the locals as LocalMap and the casts as m60 keeps every field access and argument exactly as it is. Only the declared types change.

The risky part is the fields. .n and .o must exist on m60 and mean the same colours they were read as before: the background colour and the on-background text colour. I'll check that before trusting the compiler alone. I'll also confirm that each renamed local still flows into the same place it did before, probably the setter that stores the local map on the new node. I'm not touching the single | in the scroll-action check, the WeightPair on the body, or the null or fallback handling of the body text.

The same correction has to land everywhere these patterns appear, or the build will mix old and new types. The connect screen, the membership panels and the motion-photo screen have the identical ComposableState cast or ViewScope2 local, so they change alongside this file. In the connect screen, the empty modifier passed to materialize, size, height and width is currently spelled LayoutDirection.companion and becomes ModifierChain.EMPTY. In the membership composables, DEFAULT_SPACING's startPadding argument moves from LayoutDirection.Ltr to LayoutDirection2.Ltr. I'll search the rest of the project for leftover ComposableState casts on ThemeColors reads and for ViewScope2 locals.

For tests, compiling is the main check, because a wrong cast would fail when the code runs. Beyond that, I want a Compose UI test of the forced-update screen. It should assert that the background and the title and body text colours match the theme's values, that the body text still scrolls, and that the list rows still select. Matching screenshots from before and after would pin down that nothing visible changed.